The table's row striping in prepareRenderer reads model data it never uses. It looks up the row in tblData by view index and casts the second column to Double, which can throw if data is missing or differently typed, or if view and model rows differ. Striping should depend only on row position and selection.

Right now prepareRenderer calls super.prepareRenderer and then fetches tableModel.tblData. It takes the element at the view row index, casts it to Object[], and pulls objs[1] into a Double named amt. Nothing after that uses amt. The background choice depends only on row parity and isCellSelected: unselected cells on even rows get green (152,251,152), everything else gets white. So the lookup does no work, but it can still fail. If the row isn't an Object[], if it has fewer than two elements, or if column 1 isn't a Double, a ClassCastException or ArrayIndexOutOfBoundsException surfaces during painting. Indexing the model by view row would also be wrong under sorting or filtering.

I'm simply deleting the dead lookup rather than converting the index, since no value from the model is needed. With that gone, java.util.List has no other use in the file, so its import goes too. I also drop the comment line claiming the view row indexes tblData. A test should confirm that rendering rows whose second column isn't a Double no longer throws, and that the even/odd striping and selected-cell colours stay the same.